The skin-image code in our activities calls an accessor named `getsp()` on the shared base activity. The name says nothing about what it returns: a format pattern with one placeholder, into which a file name such as "back_detail.png" goes to build the full path of a skin image. Anyone reading the detail screen, or any other screen that loads skin artwork, has to look up the base class to understand it. Please give it a descriptive name, such as `getSkinPathPattern()`, and update every screen that calls it. Skin images must load exactly as they do now.

The detail activity loads all of its skin artwork the same way. It calls `getsp()`, passes the result to `String.format` with a file name, and hands the resulting path to `new BitmapDrawable(Resources, String)`. This covers the root background, the action bar background, the split toolbar background, the share icon, the title bookmarks button, the bookmark and favorites toggle images, the favorites item icon built from a `fileName` variable, and the notes on/off image chosen by `StringUtils.isEmpty(this.toolbarState.note)`. So `getsp()` must return a pattern with one slot for the file name. Nothing in the name tells a reader that.

Nothing is broken at runtime. The problem is readability. The accessor is inherited from `BaseFragmentActivity`, and its two-letter name hides its meaning at every call site, and there are a lot of call sites. I want the call sites to explain themselves, so I am renaming it to `getSkinPathPattern()`. The name says both that it concerns the skin and that it is a pattern, not a finished path.

The repeated `String.format(..., "x.png")` calls suggest a different approach: a helper that takes a file name and returns the formatted path, or even the drawable. That would remove a lot of duplication. It would also change the shape of every call and mix a refactor into what should be a simple rename. I am keeping this a pure rename, so the format string, the file names and the surrounding logic all stay as they are. This includes the `setTargetDensity` calls, the density check on the share icon and the `setDisplayOptions` call with its comment. A formatting helper can come later and will be easier to review on its own.

I am also not keeping `getsp()` as a deprecated alias. All callers are inside the project, so renaming each of them is cleaner than leaving two names for one thing. That means the definition in the base activity has to change. I still need to check exactly how it is declared there, and whether anything overrides it. Every subclass that calls it must move to the new name in the same change, or the build breaks. `ChildAppListActivity` uses it for its list background and title bar. Other activities probably do too, and a project-wide search for `getsp(` will find them all. Some other accessors elsewhere are being renamed at the same time, but they are separate from this.

Because this is only a rename, the edge cases are the ones that already exist. The favorites icon formats a variable file name rather than a literal, and it keeps doing so. If a skin lacks a given file, the drawable behaves as it does today, since nothing about how the path is built or loaded changes. The call that chooses the notes image from an empty or non-empty note also stays the same, only reading through the new accessor.

For verification, the main check is that the project compiles with no remaining references to `getsp`. That proves every caller moved over. Beyond that, a check should confirm that `getSkinPathPattern()` returns the same pattern the old accessor did. For example, formatting "back_title.png" through it should give the same path as before. A manual pass over the detail and child list screens should show the backgrounds and toolbar icons loading unchanged.